The X5-based BrowserActivity still depends on the old AppResources holder and on a set of older helper classes: CoinRewardActivity, UsageCheckCallback, ErrorPageView, ToastUtils, and the previous packages of AdManager2, LoadingDrawable and ScreenUtils. The other browser screens now use the app's own R class and the consolidated helpers, so this activity no longer fits with the rest of the module and probably will not build once the old classes go away. It should resolve its layouts, views, animations, drawables and colours, and its shared helpers, the same way its sibling screens do, with no change to behaviour.

Today this activity takes every resource through AppResources. That covers the layout chosen in selectLayout, the view ids in initViews, the rotate and transition animations, the qfq_loading drawable and the qfq_colorSdkBg colour. It also imports a group of helper types from packages the other screens have moved away from. The sibling BrowserActivity, WebViewActivity and WebViewFragment are all being pointed at vch.qqf.wifi.R and at one shared set of helpers. If this X5 variant is left alone, it is the last thing holding those old types in use, and it will probably stop compiling once they are deleted.

The cause is drift rather than a logic bug. The resource names are the same on both sides: toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView, qfq_360_anim_rotate, qfq_right_anim_enter, qfq_alpha_out, qfq_loading, qfq_colorSdkBg, qfq_activity_broswer2_x5 and qfq_activity_broswer_x5. So I can swap the prefix from AppResources to R and keep every name. I still need to check that the two _x5 layouts actually exist in the app module's resources, because the sibling activity inflates the non-X5 layouts and would not catch a missing one.

For the types, I am following what the sibling files already use. UsageCheckCallback becomes UsageAccessListener. That touches the checkUsageReport parameter and the pendingCallback field, and the parameter is stored in that field and passed straight into UsageAccessHelper.checkAndReportUsage. I expect that helper's signature to already take UsageAccessListener, because WebViewFragment hands it one, but I should confirm it. CoinRewardActivity becomes ad.reward.dialog.CoinDialogActivity in the intent that opens after a reward error. ErrorPageView becomes ads.popup.NetworkErrorView in the cast assigned to webView.errorPage, so the errorPage field on ProWebView has to accept that type. ToastUtils.showToast becomes app.ads2.ToastUtil.showToast, used when no activity can handle a scheme URL. AdManager2, LoadingDrawable and ScreenUtils keep their names and only change package.

I could have left AppResources as a thin alias that forwards to R. That would be a smaller edit, but it keeps a second path to the same ids, and the other screens have already dropped it, so it would be the odd one out. Going directly to R also keeps the explicit casts in initViews valid as long as the view types in the _x5 layouts match. The loading view is an ImageView, the title a TextView and the swipe container a SwipeRefreshLayout. The net error view must now be declared as NetworkErrorView in the layout XML, or the cast will fail at runtime instead of at compile time. That is the edge case I most want to check.

Some things must stay exactly as they are. The StringDecryptor calls on the intent extras and the toast text keep their arguments untouched. The toolbar colour fallback still applies only when getToolbarBgColor is empty. selectLayout still chooses the toolbar layout only when pageConfig and its toolbar are both non-null. The loading drawable is still created lazily and started while loadingView is visible.

For verification, the main check is that the module builds with the old classes removed. A simple instrumentation test that launches this activity with and without a toolbar config would confirm that each layout inflates and every findViewById returns a non-null view of the expected type, including NetworkErrorView. A second case should drive the reward path with a non-empty error message and assert that the started intent targets CoinDialogActivity.